The table-invalidation branch of DispatchRunnable (case 8) refers to Room's tracker, its observer registry and the observer types by unreadable names such as oOoOoOo0O0O0oO0o_2 and oOo0oOo0Oo0oO0Oo. Anyone reading or debugging this path cannot tell what it does without tracing those symbols. The tests that exercise it have the same problem. I want this branch and its tests to use the meaningful names InvalidationTracker, ObserverMap, Observer, ObserverWrapper and RemoteObserver, so the notification logic is readable and easy to maintain. Behaviour must not change: every observer except the remote one still gets a copy of the table names.

Case 8 of the dispatch switch takes the target as Room's invalidation tracker and the argument as an array of table names. It copies the array with Arrays.copyOf, so later changes by the caller do not reach observers. It takes the lock on the tracker's observer registry and walks its entries. For each entry it calls the wrapper's notify method with the copy, unless the observer is an instance of one particular subclass. The logic is fine. The problem is that every Room type, field and method it touches has an unreadable name, so the comments carry all the meaning.

The names map cleanly onto the roles the code already shows. The target is the InvalidationTracker. Its registry field is the observerMap, of type ObserverMap. The registry's collection, which is both the lock and the thing iterated, is entries. The map keys are InvalidationTracker.Observer and the values are InvalidationTracker.ObserverWrapper. The excluded subclass is InvalidationTracker.RemoteObserver, which the test naming this case already treats as the remote one. The wrapper call becomes notifyByTableNames. I import InvalidationTracker and ObserverMap directly and drop the old nested-class import. I considered keeping fully qualified names inline, but the short imported names read better and match how the tests already refer to InvalidationTracker.

I keep the semantics exactly as they are. The copy is still made before the lock is taken. Synchronization stays on the same object that is iterated, so adding or removing observers still cannot interleave with the walk. The instanceof skip stays. An empty table array still produces an empty copy that is passed along. An empty registry still means nothing is notified.

This is more than a local edit, because the field and type names must exist under the new names in the Room-side classes. InvalidationTracker needs observerMap. ObserverMap needs entries. ObserverWrapper needs notifyByTableNames. RemoteObserver must be a subclass of Observer. Those classes probably change alongside this one, and I should check every other reference to the old symbols so nothing is left unresolved. The tests need matching updates. AppDispatchTest constructs a RemoteObserver by name. ActivityDispatchTest reads tracker.observerMap.entries to check registration by MultiInstanceInvalidationClient.

For tests, the case worth pinning down is already tablesReachEveryObserverButTheRemoteOne. It registers a plain Observer and a RemoteObserver and dispatches a two-table array. It should assert that the local observer receives the table names and the remote one receives nothing. It should also check that the array passed to the observer is a copy, so mutating the original afterwards does not change what was delivered. The ActivityDispatchTest assertions on observerMap.entries, empty before the service is set and holding the client's observer afterwards, confirm that the renamed registry is the same one the client registers into.